The source-mapping lookup in EcKeys fails for cross-table (ROWS/COLUMNS) interfaces. When staging a cross-table file, the codes collected from the ROWS: and COLUMNS: values never match any imp_source_mapping row, so the crosstable section of the Excel model comes back without its mapped codes and labels. The lookup should return the mapping rows for every collected code under the given interface, whether there is one code or many, so the cross-table screens show the right well and day columns.

The method walks the row and column key values. Any value containing "ROWS:" or "COLUMNS:" has its prefix cut off at a fixed offset. The cut pieces are joined into a string like 'A','B', and that whole string is bound as the single second parameter of "sm.code in ?". A bound parameter is one literal value, never a list. So the database compares sm.code with the text 'A','B', quotes and commas included. Nothing matches, not even when only one code is collected, because the quotes are part of the value.

The fix is one placeholder per code. I build the "?, ?, …" list in codesBuf with the same separator logic, and I keep the stripped values in a parallel list. After binding interfaceName at index 1, I bind those values in order starting at index 2. I could splice the quoted values straight into the SQL, which is what the old string-building suggests, but that mixes data into the statement text and breaks on a code that contains a quote. Binding each value keeps the statement parameterised, as interface_code already is.

Edge cases: if no value carries the marker, the list is empty and "in ()" is invalid SQL. I need to check what the caller does before this runs, or guard it. The fixed-offset substring stays as it is. A test should stage a cross-table interface with several row codes, such as the PROD_XTAB case, and assert that the Excel model shows the mapped label and every row and column code.